The notification switch settings screen has fallen out of step with the shared action bar. The names the action bar exposes for its back icon and title text have changed, and the other screens that use it have already moved to the new names. This fragment still refers to the old ones. It needs to work with the current action bar so the project builds. The back button must keep working, and the title must still read correctly for the mobile, email, SMS and channel switch pages (types 60–63). Nothing users see should change.

Right now the fragment reaches into `binding.actionBar` in two places. It attaches a `TaggedClickListener(this, 2)` to `actionbarBackNav` for back navigation. Then, in the `switchType` switch, it sets `actionbarTitle` to the string for each case: `notification_switch_mobile` for 60, `notification_switch_email` for 61, `notification_switch_sms` for 62 and `notification_switch_channel` for 63. After setting the title, cases 60 to 62 each load their own titles, descriptions and option ids.

The cause is a change to the names on the shared action bar binding. `NotificationCenterFragment` now uses `backNavIcon`, `streamerNameText` and `settingButton` on the same kind of binding. So the generated fields this fragment depends on have probably been renamed underneath it, and the old references will not resolve. The fix is to point those references at `backNavIcon` and `streamerNameText`. I'll keep the tag-2 click listener and every `getString` argument exactly as they are. I don't want to fall back to `findViewById` lookups or add alias fields. That would hide the rename and leave this screen using a different pattern from its siblings.

All four title assignments need changing, including the channel case (63), which goes down a different path afterwards. Missing one would break the build, and could also leave a screen without its title. The error page wiring in this fragment also needs a look. It installs an `ErrorPageView2.ErrorActionCallback` when `switchType != 63`. Elsewhere, that callback's method is now `onRetry` and the type setter is `setState`. If this fragment overrides the old method name or calls the old setter, it has to follow those renames as well.

A test should open each of the four switch types and check two things: the action bar title shows the matching string, and tapping the back icon reaches the handler behind tag 2. For the non-channel types, it is also worth confirming that the error page's retry action still fires, since that callback may be affected by the related renames.